The partner configuration class behind the second protection-settings payload is named ProtectionSettings2. The name says nothing about what the class holds: unbalance, dead-lock and jam currents and times, a shutdown time, and an optional extended layout with a session key. It is also easy to confuse with ExtendedProtectionSettings, which the reader parses right next to it. The class should carry a descriptive name so that ProtectionSettingsReader and anyone reading it can tell the two payloads apart. Encoding and parsing behaviour must stay exactly as it is.

ProtectionSettingsReader uses the second settings class in two places. buildReadFrame calls its static encodeExtended when the settings are unchanged and the quality flag is set, with all values at zero and breakOn true. It calls encodeExtended with the computed values on one branch, and encodeBasic otherwise. The NFC write path parses bitString2 through the class's parse and reads the report from the result, alongside ExtendedProtectionSettings.parse on bitString. The only problem is the meaningless numeric suffix. The class really holds Iunbal/Tunbal, dead-lock, jam and SD-time values plus a session-key extension, so ExtendedUnbalanceProtectionSettings describes it and keeps it distinct from ExtendedProtectionSettings.

I considered keeping the old class as a thin deprecated subclass or alias. The class has a private constructor and only static factories, though, so a subclass adds nothing useful. A straight rename of the class, its private constructor, the return type of parse, and the internal `new` calls in both encoders is cleaner. The file moves with the new name. In this reader I update the three static encode call sites, the local declaration of c35, and the parse call. No argument lists or ordering change, so the frames produced should be byte-identical.

Other callers of the old name may exist elsewhere in the project, and I still need to search for them before finishing. A test should pin down behaviour, not the name. It should check that the frames from buildReadFrame are the same for the unchanged/quality case and for the extended and basic branches. It should also check that parse still returns null below 31 bytes and reads both the basic and extended layouts as before.